The contacts tab of the main screen only has a search bar and does not list the user's contacts. It should show the contacts grouped into conversations, conference bridges and others, in a fixed order. From a row the user should be able to call, chat or open the contact's card.

Today IContactsFragmentView.setContacts takes a Map<String?, UiContact?>?, a flat map with nullable string keys and nullable values. That shape cannot express groups, an order for them, or several contacts per group. The ContactsFragment does not implement the view at all, so nothing consumes this shape. I'm changing the signature to Map<ListContactsGroup, List<UiContact>>?, keyed by a new enum whose declaration order is the display order. An enum key avoids string typos and makes order and membership explicit. A sorted list of headers and items is the other option I see, but that would push the group layout into the presenter.

The generated-style `IContactsFragmentView$$State` and its SetContactsCommand must change in step, or the view state won't compile. Conference bridges also need to be recognisable, so the mapper now sets type = CONFERENCE_BRIDGE for CONF_BRIDGE contacts. Empty groups should probably simply be absent. A test should check that a bridge contact lands in CONFERENCE_BRIDGES and that the groups come out in enum order.